The bonus list screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(), g(true), e(false), c(true) and b(false), plus a header class called a_2 and a listener called g_2. Nobody can tell what these do without reading the comments beside them. Its status bar and dp conversion also go through local utility classes, while sibling screens use their own differently-packaged copies. The screen should read clearly through the refresh library's own named API and use the status bar and density helpers the other screens are moving to, with no change in behaviour.

Right now onCreate in BonusListActivity calls StatusBarUtils.applyImmersive and applyStatusBarStyle, then initView, then smartRefreshLayout.a() to start the first load. initView pads layout_title by StatusBarUtils.getStatusBarHeight. It then configures the refresh layout with g(true) and e(false), builds an a_2 header with b(true), hands it over with a(header), and registers a g_2 whose b(f_2) calls requestLoad. In requestLoad, onSuccess calls c(true) and b(true) before any null or code check. onFailure calls c(false) and b(false). Both toast paths use DensityUtils.dpToPx(18).

The Chinese comments next to these calls say what they mean: enable pull-down refresh, disable pull-up loading, set the header style, and finish refresh or load with success or failure. The names themselves say none of that. The overloads make it worse. a(...) takes a header once and a listener once, and b(true) on the header is a different method from b(true) on the layout. A wrong edit here would be easy to miss. So I map each call to the library's named method: setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh, finishRefresh and finishLoadMore. I take that mapping from the comments and from the same conversion in EarningsActivity, LevelPolicyRecordActivity and DealDetailsActivity, and I check each pair against argument types so the overloads don't get crossed.

For the status bar I could keep app.util.StatusBarUtils and DensityUtils and just tidy them. But the sibling activities import their copies from several packages (app.common.ui.util, d.common.android.util, and app.util in DealDetailsActivity), and they are all moving to QMUIStatusBarHelper and QMUIDisplayHelper. One shared helper is better than three wrappers. applyImmersive becomes translucent, applyStatusBarStyle becomes setStatusBarLightMode, and getStatusBarHeight becomes getStatusbarHeight. I still need to confirm that the old style call really set light mode with dark icons. If it did something else, the title area would look different. I also need to confirm that the new dpToPx takes the same single int the toasts pass today.

Behaviour has to stay exactly as it is. autoRefresh must still come after initView, because smartRefreshLayout is only assigned there. finishLoadMore stays in both callbacks even though load-more is disabled, so nothing changes in how the indicator settles. The success path keeps finishing the refresh with true before the null and 200 checks. The failure path keeps passing false and keeps both lists untouched. The listener stays the only caller of requestLoad.

Beyond the imports in this file, I need to check that the build already depends on QMUI and the smart refresh header artifact, since the sibling files rely on them too. After this and the other screens move, the app.util helpers may have no callers left. I should search for any before deleting them rather than assume.

A test should pin down a few things. Opening the screen triggers exactly one refresh, and that refresh calls requestLoad. The header shows the last-update time. Pull-up loading stays off. Any success response, including a null model, ends the refresh as successful. A failure ends it as failed and leaves the previous rows on screen. The title bar is padded by the status bar height. Error toasts still appear at the bottom with an 18dp offset.